Applying a theme whose favorites leave slots without an app loses the user's folders. The desktop's apps are gathered page by page and row by row and poured into those slots, so a folder that stood on the desktop disappears. In the layout-edit test, the next page's Gallery takes the folder's slot and the theme's other free slot stays empty. A folder should keep its place with its apps inside, and the remaining apps should fill the later free slots.

Right now LauncherModel hands loadThemeFavorites a flat list of desktop app intents from getDesktopIntents, and the database helper gives each intent-less favorite the next string in that list. A folder has no single intent, so it never enters the list and its slot goes to the next app. That is why the test currently expects Gallery at (3,0) and nothing at the free cell. I could try to make getDesktopIntents aware of folders, but one list of strings cannot describe a folder and its contents. It is simpler to have the helper read the desktop rows directly inside the transaction: container -100, widget item types left out, ordered by screen rank, cellY, cellX, keeping _id and itemType so a folder can be placed as a whole. The desktopApps parameter then goes away from both the provider method and the helper, and the model's call site changes with them. Categories still become folders, and one without an intent should take the next of the desktop's apps.

The layout-edit test should pin down the new order. Camera stays at (1,0). The cell at (3,0) holds a FolderInfo whose contents are Calculator then Clock. Gallery from the next page lands in the theme's free slot. The assertNull import is no longer used, and FolderInfo has to be imported.